The plotting and summary classes pick their layout by comparing `combineRuns` against the bare numbers 0, 1 and 2. This makes each branch's meaning hard to read and easy to get wrong, especially since 2 means "combine all" and 1 means "by run set". Each branch should state its meaning in the code, and drawing behaviour must stay exactly the same.

In this histogram plot, `details.combineRuns == 0` draws every data list separately. `== 2` builds one sum of all lists. `== 1` groups by run set through `Collector.getDataListsByRunSet`. Any other value draws nothing and leaves the y-range at 0 to 1. The same three comparisons are repeated in the baseline histogram, 2D baseline, waveform, DOM histogram and SPE/Mon summary text classes. The field in `DrawingDetails` also defaults to a bare 0. The order 2 then 1 invites mistakes. I will give the values names on `DrawingDetails`: `COMBINE_RUNS_NEVER`, `COMBINE_RUNS_ALL` and `COMBINE_RUNS_BY_SETS`. Their numeric values must stay 0, 2 and 1, because the Javadoc says they also index `combineRunsOptions` and the combo box selection.

An enum would be cleaner. But it would break that index mapping and the `int` field, and it would touch the UI code, so int constants are the smaller step. Every site that compares against these numbers has to switch over, and the UI code that sets the field probably needs a look too. A test should check that the constants equal 0, 2 and 1, that the default is NEVER, and that an out-of-range value still draws nothing.